The album detail bindings, both portrait and landscape, keep their views under names that don't match what the views show. The view that shows the favorite state is called `backButton`. A text view that shows album text is called `titleText`. The view that appears only when an album has no songs is called `subtitleText`. Anyone reading or calling these bindings gets misled, and fragment code that reaches for "the back button" actually gets the favorite button. The views should be named for their role, and the visibility code should read as intent rather than bare numbers.

Right now the landscape album-detail binding passes slot 1 to the base class as `backButton`. `executeBindings` then calls `MediaUtilsKt.setFavoriteIcon(backButton, isFavorite)` on it, so the field name is simply wrong. It writes album text into `titleText`. It sets `subtitleText` visible only when `hasSongs` is false, using the literals `8` and `0`. The base class `FragmentAlbumDetailBinding` declares the same misleading public fields, and the portrait binding has the same problem. There the visibility local is named `vmSongsByAlbumGetMValueSizeInt1Int8Int0`, which says nothing about its purpose.

The cause is naming, not behaviour. The fix is to rename the fields where they are declared in `FragmentAlbumDetailBinding`, along with its constructor parameter, to `favoriteButton`, `artistText` and `emptyText`, and then follow the rename through both implementations. I could instead add a comment at each misleading use, as the old "drawn on the view held as backButton" note already does. But a comment doesn't help callers who read the public field names, so renaming the fields is the right fix. I'll also write `View.GONE : View.VISIBLE` in place of `8 : 0`. The values are the same, but the meaning is now on the page. The dirty-flag masks (`0x4e`, `0x48`, `0x69`) and the constructor slot indices stay exactly as they are. Only names change.

The edge cases are about keeping behaviour identical. A null album should still load art for id 0. `emptyText` should still be visible when the album has no songs and gone when it has any. In the landscape class, the local names `albumArtist` and `albumTitle` appear paired with `mboundView3` and `artistText` the opposite way from the portrait class. I'm not changing what gets bound there, but it deserves a separate look. Every caller that uses `binding.backButton`, `binding.titleText` or `binding.subtitleText` on this binding, probably the album detail fragment, must move to the new names. Otherwise the build breaks. The song-detail binding and the snackbar view have similar mismatched names and are being tidied alongside this, so their callers need checking too.

A test should bind an album with songs and one without, and assert that `emptyText` is `View.GONE` and `View.VISIBLE` respectively. It should also toggle the favorite status and check that the icon on `favoriteButton` changes. Finally, it should assert that the cover and text views still get the same content as before the rename, in both orientations.